When the host app's splash listener declines to show an ad by returning false from adReadyShow, the SDK still binds click handling and starts loading the ad image. That load shows and reports the ad. A declined ad should stay fully inert: no click binding, no image load, no impression.

In SplashCallback's success path I update the status to 3, then call adView.onAdClicked(container, imageView) and start a Glide load with a SplashImageListener. Only after that do I ask provider.splashListener.adReadyShow(adId, info) whether the host wants the ad. A false answer returns before status 11 and before the image goes into the container. By then the clicks are already wired and the load is in flight. The load is the part that shows and reports the ad, probably through SplashImageListener. So a declined ad still gets counted, and that is the bug.

The simplest fix is to do the ready check first and bind clicks and start the Glide request only after it passes, just before status 11. I don't want to add a "declined" flag that the listener would check later. That leaves a request running for nothing and spreads the decision over two places. When skipReadyCheck is true, or splashListener is null, the behavior stays as it is today. A test should check that a false from adReadyShow produces no click binding, no image load and no status 11, and that true still does all three.